Many screens keep their widget references (text views, image views, list views, refresh layouts, buttons and the like) in private fields. Nothing outside the owning class can reach them, not even code in the same package. That blocks package-level helpers, such as field binding or view-level tests, from assigning or checking those views. The view fields in these activities, fragments and base list classes should be reachable within their package. Non-view state such as entities, positions, flags and adapters should stay private, and behaviour at runtime must not change.

Right now a fragment like ShortVideoDetailFragment declares each widget as a private field: mVideoPlayer, mTvLike, mTvComment, mRefreshLayout, mListView, mBtPraise, mSbProgress, mLayoutRoot, mTvFullScreen, mTvPublishTime and the rest. Each one is assigned and used only inside the class. One field, mIvVideoBg, is already package-private, so the class mixes both styles. The same private pattern appears in PublishDoorServiceActivity, PublishVideoActivity, UnRegisterStep2Activity, MainTabHomeRcmdFragment, MainTabMeFragment, DoorServiceDetailActivity, AccountCenterActivity, and in the base classes BaseListViewActivity and BaseListViewFragment.

The need is package-level access to view references. Probably the aim is to let a same-package binder or test populate or inspect these fields. A private field rules that out, and reflection would be fragile. So for every field that holds a view I drop the private modifier and leave it package-private. Every field that holds state I leave private. In this fragment that covers homeVideoEntity, selPos, headerHeight, commentHeight, isShowFirst, authorInfo, isPlay and orientationUtils. In the others it covers things like dataList, adapter, entity and mPagerAdapter.

I considered public, protected, or getters. Public exposes widgets to the whole app for no reason. Protected also opens them to subclasses in other packages, which is wider than needed. Getters would add many one-line methods and still would not let anything outside assign the field. Package-private is the narrowest level that meets the need. It also matches how mIvVideoBg is already declared, so the class becomes consistent. Comma-grouped declarations, as in PublishVideoActivity and MainTabHomeRcmdFragment, keep their grouping, and only the modifier changes.

The base list classes need care. Making mListView and mRefreshLayout package-private in BaseListViewActivity and BaseListViewFragment does not make them visible to subclasses in other packages. That is fine only if nothing relies on that. I also need to check whether any subclass in the same package declares its own field with the same name, because it would then hide the base field where before there was no clash. Further screens follow the same pattern and I apply the same rule to each one. The diff alone does not show whether each view is assigned with findViewById or filled from outside, so I still need to check that the lifecycle code still sets every view before use.

For verification, the build must compile without new warnings about hidden fields. A same-package test should be able to create the fragment, let onFragmentCreated run, and read fields such as mTvLike or mListView directly. It should find them non-null, which confirms the access change. Tap handling, comment paging and like and collect behaviour should work exactly as before, since only visibility changes.